When a user taps login or register from a login/register prompt dialog, navigation always reports the source as "add_to_shopping_list", whatever dialog was actually shown. Login and register flows opened from other dialogs are therefore attributed to the wrong place. Navigation should carry the name that matches the dialog's actual model.

Today loginClicked and registerClicked cast the dialog state to DialogState.LoginRegisterCta. They then call Navigation.navigateToLogin or navigateToRegister with the starting screen from the cta and a fixed "add_to_shopping_list" string, and then notify the scope through onLogin or onRegister. The fixed string was probably right for the first dialog that used this prompt. It is wrong for every other model that reaches this path, so whatever reads that name downstream gets a false origin.

The fix is to derive the name from cta.getModel() through getDialogName in both handlers, the same way in each, so login and register cannot drift apart. I am not adding a new mapping here. getDialogName already exists for turning a model into a name, so it should be the single source. I still need to check that it returns "add_to_shopping_list" for the shopping-list model, so the current behaviour holds for that case, and that it covers every model a LoginRegisterCta can carry. The cast itself stays as it is. A test should open a LoginRegisterCta with at least two different models and assert the name passed to both navigateToLogin and navigateToRegister. It should also check that the shopping-list case still passes "add_to_shopping_list".